Several screens set up their lists through private helpers with the misspelled name "setRecylerview…". Some of them are also named after the wrong screen: the history and favourites screens each use "…Home". These names need correcting so each helper's name matches the view it configures.

In HistoryActivity, the helper that fills binding.rvHome with ItemHistory entries is called setRecylerviewHome. That name misspells RecyclerView and suggests the home screen, even though this is the history list. FavActivity has the same problem, and HomeFragment, AddNewActivity, AddNewFragment and DetailItemActivity repeat the misspelling. DetailItemActivity's gallery helper actually drives a ViewPager through binding.pager, not a RecyclerView. I will rename each helper after what it configures: setRecyclerViewHistory, setRecyclerViewFav, setRecyclerViewHome, setRecyclerView, setRecyclerViewGallery and setGalleryPager.

These functions are private, so each rename only touches its own file: the declaration, the call sites, and comments that mention the old name, like the ones in FavActivity and HomeFragment. Behaviour should not change, so the existing decoration, layout manager and null handling stay exactly as they are. No new test is needed. The check is that the project compiles and that no reference to the old names is left anywhere.